The paratrooper sprite no longer lines up with the rest of the game. The screen class now exposes its images under different names, and sprites are meant to share a different base class. The runner still refers to the old image names and the old base class, so it falls out of step with the turret, which has already been moved over. The runner should size itself, land, fill the slots beside the base and walk toward it exactly as before, measured against the same artwork under its current names. The project should build and play again.

Today Runner extends Sprite and takes every measurement from static images on GameScreen. It takes its own width and height from frontImage. In place() it offsets y by lowerImage's height and sets Config.baseY to the screen height minus half of baseImage's height and half of tokenImage's height. While falling, update() pulls y back by a quarter of markerImage's height once a right-moving runner passes mid-screen. It lands in a free slot once y passes the screen height minus baseImage's height plus half of shaftImage's height, unless lanesFilled is set. When the lanes are full, the left and right walkers step one pixel a frame toward targets built from baseImage's width and multiples of tokenImage's width. Phase 3 lifts the runner one tokenImage height above baseY, phase 4 lifts it two heights, and phase 4 ends in game.triggerCrash().

Those names no longer match what GameScreen offers. The turret in Pendulum is being moved to read the base from impactImage and the barrel from explosionImage, and the tuning notes describe the turret the same way. The runner measures its landing line and walk targets against that same base and barrel, so it has to follow. If Pendulum switches alone, the runner would be measured against different artwork, or would not compile at all.

I am renaming in place and leaving the arithmetic alone. I could pull the repeated walk targets, like (Game.screenWidth - width >> 1) minus some multiple of the token width, into local values or helpers, and the code invites it. But this work is about the sprite staying where it was, and rewriting the expressions at the same time makes regressions harder to see. The precedence in those expressions matters. Shift binds looser than minus, so (Game.screenWidth - W >> 1) means half of the screen width minus the base width taken together, and the phase 2, 3 and 4 multipliers of the token width have to stay exactly as they are. The mapping is baseImage to impactImage, shaftImage to explosionImage, tokenImage to carImage, and lowerImage to bulletImage. The name carImage for the slot-sized piece is unclear to me, but it is what the slot spacing now reads from.

One mapping needs a closer look. frontImage, used for the runner's own size, and markerImage, used for the step back at mid-screen, both become enemyImage. I read the step back as a quarter of the runner's own height, so using its own image for both is probably right. If the two old images had different heights, the mid-screen jump changes slightly, and I should confirm that on screen. The base class also moves to Sprite2. setPosition and the width and height fields still have to behave the same, and Pendulum has to move too. Runner and Pendulum are presumably checked against each other for collisions, so the two classes need to share the same base class.

The walkers rely on exact equality. x is incremented or decremented by one and compared with == against the target so it snaps onto the stacked position. That only works if the step stays 1 and the target is an integer reached from the starting side, and both of those are unchanged. Phase 4 still calls triggerCrash() in its else branch and nowhere else.

A test should pin down the geometry rather than just the build. After the emulator has loaded the images, it should construct a runner, call place(ox, oy), and check three things: y equals oy plus bulletImage's height, width and height equal enemyImage's, and Config.baseY equals screen height minus half of impactImage's height minus half of carImage's height. A second check should drive a left walker in phase 3 to its target and confirm it snaps one carImage height above baseY.